Several dialog callers decide whether the user confirmed by comparing the return code against a bare 0, with comments explaining that 0 means OK. The intent is hard to read and depends on knowing JFace internals. The confirmation checks should say plainly that they test for OK.

In SearchAndReplaceComposite, after the node-selection dialog opens, the code takes the chosen node from dia.getSelectedNode() and refreshes the element text only when dia.getReturnCode() equals 0. Any other code keeps the previous m_SelectedIEDDNode. The 0 is JFace's OK value, but it appears only as a magic number with a comment to explain it. The same pattern shows up in RenameVASectionAction and in the profile and parameter dialogs of ReportConfigurationWizardPageParameter. I'll fix them all together so the codebase stays consistent.

I'll compare against Window.OK and import org.eclipse.jface.window.Window. I'll shorten the comment to say that only OK takes the node, and I'll drop the comments that only explained the 0. Window.OK equals 0, so behaviour doesn't change. Cancel and a closed window still leave the selection untouched. A test should confirm that OK updates the node and that cancel keeps the old one.